The topic list screen has a 我创建的 ("created by me") tab, but nothing checks that tapping it really reloads the list to show only the signed-in user's own topics. We need coverage that taps the tab where it actually appears on screen and confirms that other users' topics disappear while the user's own stay. Without that, a broken tab could go unnoticed.

TopicTest already has backend-driven tests that seed topics and drive activities through the Screens helpers, for example the picker test that checks a chosen tag lands in tagLists. I want one more that covers job 8.9: the tab on TopicListActivity. I seed two topics with topicWithPost under two different phone numbers. 山路骑行 belongs to another user and 老车修复 belongs to the user I sign in as through Screens.signIn. I build the activity, wait until both #山路骑行# and the 我创建的 tab are shown, tap the tab, and then wait for #山路骑行# to vanish while #老车修复# remains. Checking both sides matters. An empty list or an unchanged list must each fail.

I want the tap to land where the tab is drawn, not go through a performClick on some view found by text. That way a tab that is covered, has zero size, or is placed off-screen also fails. This is why I reuse HomeFeedTest.shown to get the drawn element and Screens.tapDrawn to hit it. Real layout coordinates need native graphics and a fixed screen size, so the test carries a w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE, which means adding the GraphicsMode import. The waits use a 10000 timeout because the list loads asynchronously from the backend. The failure message dumps the on-screen texts to help with diagnosis.